On the scoreboard screen, the list of recorded games sits inside the session editor's card, between the score and the note and result buttons. Every game pushes the buttons further down, and each game row reads like a result button ("1 - 0" and so on), so the list and the controls are hard to tell apart. The games should appear in their own card below the result buttons, newest first, with "-" while there are none. The title row also needs a way to empty the session completely. Back should leave the screen through the view model's UI event rather than skipping it.

Right now ScoreboardPanel builds a column: a title row with "Back" (which calls onBack directly), the heading and "New session" (ClockStateActions 1, resetSession, which keeps the names), then the ComposeSwitchFunction variant 3 editor filling the rest. The editor's card, MoveListContent, draws the score lines and then the session's games, newest first, using ContentLambda 10, with "-" when the list is empty. renderCardSection already lists the same games in a plain full-width column, and launch wires uiEvents to a callback through launchedEffect2. The panel itself calls neither of them, and none of the three functions opens a restart group.

Because the games live inside the editor's card, they sit above the note and the result buttons. That is why the existing test has to tap the last "1 - 0" to reach the button and skip the first game row. I want the editor to keep only the score and let renderCardSection own the games. That function already exists for this purpose and is tag 1 of TaggedRenderer, so I'd rather reuse it than add another list to the editor. MoveListContent loses its games loop, its empty marker and the ScoreboardGame and ScoreboardSession imports. renderCardSection takes over the "-" for an empty session, and it gets a real card look: full width, 8 padding, the outline colour at 0.3 alpha as background, and a rounded 16 shape. To put the card below the editor without pushing it off the screen, I wrap the editor in a box with LayoutWeight 1 (fill true), so the editor takes the leftover space and the card follows it.

For Back, I'll send a button press to ClockStateActions 0, which should emit a UI event. launch, which the panel now calls at its end, answers that event with onBack. This way leaving the screen goes through the same event path as everything else the view model signals. I still need to check that ClockStateActions actually emits the event for 0. The new "Clear" button uses byte 15, which should fall into ClockStateActions' default branch and replace the session with an empty one, names included, unlike "New session". That mapping needs a look too.

Each of the three functions should register its own restart scope: ScoreboardPanel as TaggedRenderer tag 2, renderCardSection as tag 1 and launch as tag 0, each keeping viewModel, the callback and changed. Then a state change can recompose the card or the effect alone instead of the whole screen. The group keys only need to be distinct and stable, and the updateScope is set only when endRestartGroup returns a scope.

Edge cases: an empty session must show "-" in the card and nothing else from it. The newest game must come first. The score line must still show default labels for empty names. The first-commit editor behaviour (name fields through namePairEditor, note clearing, DispatchingTask 21 recording results) should stay as it is, because only its container changes.

For tests, the existing scoring test can go back to a plain tapText on "1 - 0", because the button now comes before the card. A new test should tap Clear, then record "1 - 0" and "0 - 1". In the last four texts (result and time per game), it should find "0 - 1" first and "1 - 0" third. Then it should tap Back and see "Menu", which proves that the event effect, not a direct call, took the user back.